Converting dp values to pixels is written separately in several adapters. The thumbnail adapter has its own static helper, which the sticker adapter borrows. The app grid adapter has another private version. The conversion should live in one shared place that all three adapters use, so they stay consistent and the thumbnail adapter stops serving as a utility for its neighbours.

Right now StickerAdapter sizes its thumbnails by calling ThumbAdapter.dp. That is a package-private static helper that rounds dp times the display density. AppGridAdapter keeps its own private dp(int), which rounds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. Both give the same rounded pixel value for whole-number dp input, but there are two copies, and StickerAdapter depends on ThumbAdapter for something that has nothing to do with thumbnails. I'll move the conversion into a shared DimenHelper.dpToPx(Context, int) and delete both local helpers. Keeping the static on ThumbAdapter and just pointing AppGridAdapter at it would keep the odd coupling, so I'm not doing that.

Every call site has to switch over. In ThumbAdapter that means the size, margin and lockSize values. In StickerAdapter it means size and margin, which still read ThumbAdapter.THUMB_DP. In AppGridAdapter it means iconSize and padding. Those two had relied on the adapter's own context field, so they now pass context explicitly. AppGridAdapter's TypedValue import may end up unused and needs a look. A test should check that dpToPx rounds dp times density the same way as before, for example at fractional densities.